Several places in the Android code compare against raw numbers: API levels 31 and 33, request code 9001, intent flags 1 and 64, preference mode 0, HID subclass 64 and USB class 0xFF. They should use the platform's named constants, or a single shared constant, so that readers can tell what each value means and the copies cannot drift apart.

Today MainActivity.checkBluetoothPermissions gates BLUETOOTH_CONNECT on SDK_INT < 31, and the USB permission receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. These are exactly Build.VERSION_CODES.S and TIRAMISU, so switching to those names keeps every comparison the same while saying which release matters. The picker request code 9001 is private in the companion object, and ChannelCallHandler repeats the literal when it calls startActivityForResult. I make PICK_REQUEST non-private so the Java caller can refer to it. Making it @JvmField is not allowed for a const val, but a const val on the companion is already visible from Java as a static field.

Other files need the same treatment. AdbBluetoothTasks has its own >= 31 status check. ChannelCallHandler has the intent flags, which become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and the preference mode, which becomes MODE_PRIVATE. HidDeviceHelper's subclass 64 becomes SUBCLASS1_KEYBOARD. The ADB interface checks compare the class against USB_CLASS_VENDOR_SPEC. The subclass 0x42 and protocol 0x01 probably have no platform name, so they stay as literals with the comment. No behaviour should change. A test should confirm that the picker result still arrives with the same code and that the permission gates still switch at the same API levels.